The exempt-date picker's tap handler still uses the old activity field names, `exemptDateList` and `selectedPosition`. SelectProdNewDegreeActivity now calls its list `items` and the tapped row `selectedIndex`. The handler needs to use the current names so this screen builds against the activity again. Tapping a row must still send that row's SRVPARAM1NAME and SRVPARAM1VALUE back as SELECTEXEMPTDATENAME and SELECTEXEMPTDATEVALUE, with RESULT_OK, and then close the screen.

Today ExemptDateItemClickListener writes the tapped position into `selectProdNewDegreeActivity.selectedPosition`. It then reads the row map from `exemptDateList` at that index and puts SRVPARAM1NAME and SRVPARAM1VALUE into a bundle as SELECTEXEMPTDATENAME and SELECTEXEMPTDATEVALUE. It attaches the bundle to the starting intent, calls setResult(-1, …) and finishes. The activity's fields are being renamed to `items` and `selectedIndex`, in line with renames in other listeners such as `assetInfo` to `tranData` and `custInfo` to `inviteData`. So the old references break.

The behaviour stays exactly as it is. I only switch the five field references and update the comment so it names `items`. I keep writing `selectedIndex` and then reading it back, rather than indexing by `i` directly, because other code in the activity probably reads that field. The bundle keys and the -1 result code stay the same, since the caller depends on them.

There is still no bounds guard, so the comment's rule that `i` must be a valid index into `items` stands. I also need to check that every other reader of the old names in SelectProdNewDegreeActivity, such as its adapter and loaders, has moved to the new names.

A test should tap row N and check four things: `selectedIndex` equals N, the result intent carries that row's name and value strings, the result code is RESULT_OK, and the activity finishes.